After clearing a group chat's history from its "more" page, only that page closes. The user lands back in the now-empty group chat, unlike the 1:1 chat, which drops back to Messages. Clearing a group's history should close the chat too, and a test should cover it.

When a group's history is cleared successfully, GroupChatMoreFragment shows the "清空成功" toast and calls closePager(). That closes only the more page, so the GroupChatActivity underneath stays on top. The 1:1 page instead closes its chat through the shared finishActivity event, keyed by the activity's simple name. I'll follow that same path and post GroupChatActivity's simple name from onSuccess. It has to be postValue rather than setValue, because the callback probably arrives on the chat engine's own thread. Finishing the activity directly from the fragment would skip the mechanism the 1:1 page already uses. The failure path stays as it is: the error is shown and the page stays open.

A new test, j11ClearAGroupChatsHistory, belongs in ChatMorePagesTest. It opens the Design review group's more page, presses clear_chat_history, confirms with "delete for me", and waits until MainActivity is on top. I'll add J11 to the class's doc comment as well.